The rewarded-video hint flow in this guess-icon screen is unfair and fragile. Closing a video early still gives a hint. Just opening the offer dialog uses up one of the day's ads, even if the user declines. After a failed load the video never becomes available again. Rotating the screen loses the hint and ad counts. Tapping the answer field wipes an answer the user has already typed. The screen should grant a hint and charge the allowance only for a fully watched video, retry after a failure, keep its counts across recreation, release its players and ads, and leave typed answers alone.

Right now `watchrewardvideo` decrements `newallowedAds` as soon as it builds and shows `video_dialog`. A decline or a dismiss therefore still costs an ad, and that reduced count goes back to the caller as "Remain ads". The hint itself is granted in `onRewardedVideoAdClosed`, and `onRewarded` is empty. Because close fires whether or not the video finished, skipping out early earns a hint. The fix is to move the reward work into `onRewarded`, since it is the callback that only fires for a completed view. That means the hint increment, keeping `hint_new` equal to `hint`, the button text, the toast, and the allowance decrement. `onRewardedVideoAdClosed` keeps only the reload and the dialog dismiss.

When `videoFail` is set, tapping just shows the "Video not available" toast. Nothing asks for another ad, so one bad load shuts off videos for the rest of the session. I'll call `loadRewardedVideoAd()` in that branch so a later tap can succeed. Whether `videoFail` is cleared again on a successful load still needs a look in the load callback. If it isn't cleared, the retry alone won't help.

`newallowedAds` and `hint` come only from the Intent extras in `onCreate`, so any recreation resets them to the launch values. Losing a hint the user just watched an ad for is the worst case. I'll save `newallowedAds`, `hint`, `hint_new` and `hint_used` in `onSaveInstanceState`, reusing the same keys the extras use. When `savedInstanceState` is non-null, those values should override the Intent values, because the saved state is newer. Persisting to SharedPreferences was another option, since progress flags already live there. But the allowance and hints are owned by the caller and passed back through `onBackPressed`, so instance state keeps that contract intact.

Nothing cleans up when the activity dies. The rewarded ad, `mAdView`, the dialog and both MediaPlayers stay alive. A showing dialog would also leak its window on rotation. An `onDestroy` should dismiss `video_dialog` if present, destroy both ads, and release the players. Separately, `onCreate` overwrites the field-initialised `soundCorrect` and `soundWrong` without releasing them, so those get released first. `onRewardedVideoAdClosed` dismisses `video_dialog` without a null check. That relies on the dialog only being assigned on the path that shows the ad, which the existing comment already states.

In `setCursorEditText`, the click listener clears both text and hint on every click, including an answer the user typed. I'll clear only when the current text still equals the hint pattern. I'll also add a focus listener so that gaining focus on the untouched pattern clears it. Focusing by keyboard or tab then clears the pattern text as a click does, though it leaves the hint in place. I should confirm that the hint is set to the same pattern earlier in that method, because the comparison depends on it. Once it has been cleared to empty, an empty field compares equal, which is harmless.

Tests should pin down these cases:
- Declining or dismissing the dialog leaves `newallowedAds` unchanged.
- Closing without `onRewarded` leaves `hint` unchanged.
- A completed view adds exactly one hint and removes exactly one ad.
- A tap while `videoFail` is set requests a new load.
- Rotation preserves `hint`, `hint_new`, `hint_used` and the allowance.
- Clicking or focusing the field keeps typed text but clears the untouched pattern.
- The values sent back on back press reflect all of the above.

I'll also update the doc comments on these methods to match the new behaviour.